Several test classes open with the same two steps: reset the app host, then record the subscription for the test. The copies can drift apart, for example in the product id. Tests need one shared setup step that resets everything and leaves the app subscribed, used the same way everywhere.

Right now `AppHost.frames(Scheduler)` calls `reset()` and then `BillingClient.recordPurchaseForTest("com.alisusasaali")` before it pauses `ShadowChoreographer` and installs the computation scheduler handler. `CallNowTest`, `AlarmReceiverTest` and `CallerSheetTest` repeat those same two lines in their `@Before` methods, and each one imports `BillingClient` only for that. If the product id or the order of the steps ever changes, every copy has to be found and fixed by hand.

I'll add a public static helper on `AppHost` that runs `reset()` and then records the subscription. `frames` will call it first, so its order stays the same: reset, record, pause frames, swap the scheduler. I won't fold the recording into `reset()` itself, because tests that don't go behind the offer probably need the unsubscribed state that plain `reset()` gives. The three test classes switch to the helper and drop the `BillingClient` import. Other files that repeat the pair may need the same change, so I'll look. No behaviour should change. The existing tests should still see the subscribed state after setup, and plain `reset()` should leave it unrecorded.